The Bullet class has a field named isBoosted, and a method that sets it, but the field has nothing to do with boosting. It is true when the bullet's current animation id has an entry in the missile-impact table, and it controls whether a missile-style impact effect and a larger impact scale get used. The misleading name makes the impact logic hard to read and easy to misuse. The naming and the nearby comments should describe what the flag actually means.

Right now resolveBoosted sets isBoosted whenever missileImpactIds has an entry for animation.currentAnimationId. This only happens when there is an animation with a skeleton and inputEnabled is false. When the flag is set and frameCounter is 2, it swaps impactVfx to selectImpactVfx(). getImpactScale then returns 1.5f for flagged bullets with frameCounter 2 when the player's environmentType is 2. Nothing in that logic is about a boost. The flag only records whether the animation maps to a missile impact, so a reader who sees "boosted" will expect a power-up state that does not exist.

I'm renaming the field to hasMissileImpact and the method to resolveMissileImpact. That way it reads alongside the existing missileImpactIds table and the resolveMissile call two lines below it. I'm also updating the comment in getImpactScale and the comment above the resolve sequence that mentions "the boosted check". The behaviour stays exactly the same: same conditions, same order of resolve calls, same 1.5f scale. Since this is a pure rename, the main risk is other references to isBoosted or resolveBoosted elsewhere in the project, and I still need to search for those. If a test exists, it should confirm that a bullet whose animation id is in missileImpactIds, with frameCounter 2 and environmentType 2, still gets an impact scale of 1.5f, and that the flag stays unset when inputEnabled is true.